The networking interface that screens use to talk to other devices has method names that hide what the methods do. Several are single letters overloaded only by argument types, such as a, b and c. Others mislead: getCount removes a peer, setTurn reorders peer links, getPlayerNames returns device addresses, and reset stops accepting connections. Every call site is hard to read and easy to get wrong. I want each operation named for what it does, across the interface, both implementations and every caller. The bytes sent, the seat numbering and the peer order must not change.

Right now GameController exposes send, relay, link-teardown and lobby-setup operations under names that say little or say the wrong thing. The Bluetooth implementation in AndroidLauncher has three sending overloads of a. One sends a framed message to every peer thread, one sends to the thread at playerId - 2, and one relays raw bytes with type 2 while skipping the sender. It also has b() and c(), which close all links and the host link, and b(String,int) and c(String,int), which send to the host and send a long message to a seat. Then there are names that mislead. getCount removes a peer under a lock on peerThreads and renumbers the rest. setTurn swaps the thread at pTurn - 2 with index 1 and relabels both. getPlayerNames returns remote device addresses. setPlayerNames appends to the playerNames list.

The cause is just naming. The interface's own doc comments already describe most methods properly, for example "Relays raw bytes to every peer but the sender's seat id". The names never caught up. Parameter names add to the confusion. Two of the send methods call their payload "name" and the message type "score", and the header then writes that score into the "tipo" field.

I'll rename in place rather than add descriptive aliases next to the old methods. Both implementations and the callers belong to this project, so keeping the old names only keeps the overload ambiguity around. The new names are sendToAll, sendTo, relay, sendToHost, sendLongTo, sendLongToHost, closeAllLinks, closeHostLink, setLobbyListener, setRoomListener, removePeer, stopListening, getPeerIds, setDevices and movePeerToSeat3. The last one is narrow on purpose, because the method always moves the chosen peer into index 1, which is seat 3. A generic name like setTurn hides that. I'll also rename parameters to message, type, seatId and senderId, and fix the comments that mention old names. The accept-loop comment should refer to stopListening(), and the closeAllLinks comment should refer to setDevices.

The risky part is the overloads. a(String,int), a(String,int,int) and a(byte[],int) each have to map to the right new name in the interface, in AndroidLauncher, and in GamesControllerAdapter. There the seat mapping is participantIds.get(seatId - 1), not the Bluetooth seatId - 2. The @Override annotations help, since a mis-bound rename won't compile. The internal self-calls also have to follow. sendLongTo calls sendTo(message, 0, playerId), and sendLongToHost calls sendToHost(message, 0). If an old c(...) or b(...) survives as a separate method, these would quietly dispatch to the wrong one. Behavior has to stay byte-for-byte the same. That means the "size=N##tipo:T!!" header in ISO-8859-1 with N counted as characters for strings and as bytes for relay, the i != senderId - 2 skip, the swap expression, and the type byte GamesControllerAdapter puts in front of the payload. The playerNames field keeps its name. Only the methods around it change.

Callers have to move too. RoomScreen uses b, c, addMessage, setListener, setPlayerNames and getCount. LobbyScreen2 and the game room probably call a, setTurn, b(), reset and getPlayerNames, and I still need to check them. The compiler will flag any I miss. setGameCallback only gets a clearer parameter name.

Tests should pin the observable output. Check the exact header bytes for sendToAll and sendTo with a known message and type, for example "Ana" with type 5 giving "size=3##tipo:5!!". Check that relay skips only the sender's thread. Check that movePeerToSeat3(5) leaves index 1 and index 3 swapped with playerId equal to index + 2. Check that removePeer leaves the later peers renumbered to index + 2.